The order detail screen test checks the items, the state label and the confirm-receipt button, but not the collapsible order-flow section behind the arrow. I want coverage showing that section is hidden when the screen opens and appears after tapping the arrow, so a regression in that toggle gets caught.

Right now the order detail test in OrdersTest opens an order in the "待收货" state, checks that "机油格" and the state text are on screen, and checks that tvOk reads "确认收货". It never touches the flow list that sits under the arrow, ivDetail. That list, starting at tvState0, is supposed to start collapsed and expand on tap. A break there, such as the list showing at launch or the click handler doing nothing, would pass today. The change I'm making is test-only, with no change to the activity.

I'll check visibility with isShown() rather than reading getVisibility() on tvState0. isShown() also accounts for hidden parent containers, which matters if the collapse hides a wrapper view rather than the row itself. I still need to look at how the activity actually toggles it to be sure. The test should assert that tvState0 is not shown, tap ivDetail through Screens.click, then assert that it is shown. That needs a static import of assertTrue.